The Accents class talks to the Scala library only through short, meaningless names such as bg, bz, ek, ey, cc.a and u.a, with calls like d(...), a(...) and el.a.c(). A reader cannot tell what the collections are or what each call does. The code is also tied to one particular build of the Scala library that uses those names. The class should refer to the Scala standard library by its real public names: Map, Set, Seq, StringOps, Predef and BoxesRunTime. Its behaviour stays exactly the same: the accent lookup, accent removal, and the maps built from the "original,accented" lines.

Accents currently stores accentToOriginal and originalToAccents as a type called bg and takes its input as ek. getAccents calls d(u.a(c)) and then a(...) with an EmptyAccentsSupplier. From the structure, that is probably an Option lookup keyed by a boxed char with a fallback. removeAccents wraps the string in ey via cc.a.a(s) and maps it with an AccentRemover. None of these names says what it is, so checking whether the class is correct means guessing. Sibling classes such as RelatedLetters, KeyboardLayout and SpaceNeighbors use the same short names. The reason is the same everywhere: the code depends on opaque aliases instead of the public Scala collection API.

I am replacing each alias with the standard name its usage implies. bg becomes immutable Map and bz becomes immutable Set. ek becomes scala.collection.Seq, el.a.c() becomes Seq$.MODULE$.canBuildFrom(), and bh.a.a() becomes Map$.MODULE$.canBuildFrom(). ey becomes StringOps, cc.a becomes Predef$.MODULE$, and u.a becomes BoxesRunTime.boxToCharacter. The casts hd and ig become TraversableLike and TraversableOnce. Then d becomes get, a becomes getOrElse, cc.a.e() becomes StringCanBuildFrom, and cc.a.f() becomes $conforms.

I keep the method-by-method shape: explicit canBuildFrom arguments, casts and helper function classes. I do not rewrite the code in a more idiomatic style. A mechanical one-to-one mapping is the only way to be confident that behaviour does not change, and it keeps the helper classes (AccentLineSplitter, AccentPairBuilder, AccentPairExpander, AccentPairKeySelector, AccentGroupMapper) untouched. A structural rewrite would need its own review.

The main risk is mapping an alias to the wrong type. That would probably fail to compile, or compile and then fail with a ClassCastException at runtime. The boxing is the subtle part. Map keys are boxed Characters, so the lookup must use boxToCharacter. If it used a different boxing, the lookup would quietly miss and fall back to the empty set. The public signatures change too. The constructor now takes Seq and getAccents returns Set. The IAccents interface and every caller constructing Accents probably need the same renaming, along with the other classes that share these aliases. I still need to confirm that in the rest of the project.

Tests should pin down four things. getAccents returns the expected accented set for a known lower-case and upper-case original, and the empty fallback for an unknown char. removeAccents maps accented characters back to their originals and leaves other characters unchanged. accentToOriginal holds one entry per accented character from the input lines. It would also help to assert that originalToAccents is the inverse grouping of accentToOriginal.